When the restore command restores applications across several agents and one agent fails, the error is printed and the other agents are still tried, but the command still exits with code 0. Scripts and automation therefore cannot detect a partial failure. The command should keep trying the remaining agents, then end with a non-zero code and a clear message.

Today, when restoring on an agent throws, the catch block prints the agent name and the exception message and sets `restoreApp` to false. That flag only picks which summary line is printed. Once the loop ends, the only non-zero return in this branch is the `BW6_ADMIN_APPLICATION_MATCH_ERROR` case, so a failed agent restore still ends in success. I want to keep the per-agent behaviour, where the failure is printed and the loop moves on, and add a separate flag that spans all the applications. I would rather not reuse `restoreApp`, which probably gets reset for each application. I need to make sure `restoreSuccessful` is declared and set to true before the loop if it does not already exist. After the match-error check, it returns `Result(1, "Restore of one or more applications failed")`, so a no-match still reports its own, more specific error first. I will also update the comment so it no longer says the command ends with code 0.

While in this method, I will build the wildcard `Pattern` only when `entity == Entity.appnode`, since only that case uses it. Other entities then no longer compile a regex from `this.name`, which might be null or contain unescaped regex characters for them.

A test should cover one agent throwing: the remaining agents are still attempted and the exit code is 1. It should also check that a fully successful restore still returns 0, and that a non-appnode restore works without a pattern.